The equals() methods in our API model classes, and the Compose code elsewhere, compare fields through an unclear helper, g3.j_2.a. Nobody can tell from the name that it does a null-safe equality check. Every such call should use the standard Kotlin runtime equality helper so the comparisons read plainly, with no change in behaviour.

In Anunciante.equals, identifier is compared with !=. The name, type and logo fields go through g3.j_2.a. Its name says nothing, and a reader has to trust that it is a null-safe Object equality check. It is probably a renamed copy of Kotlin's runtime areEqual. The same helper shows up in CategoriaResumen, PublishResponse, the Respuesta* classes and composer checks in screens. I'll switch the calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls a.equals(b). That keeps the meaning as long as g3.j_2.a does the same, so I should confirm its body before swapping it everywhere. I won't hand-write Objects.equals variants, because matching the runtime helper keeps all the classes consistent.

Each file that changes needs the Intrinsics import. A test should check that Anunciante instances with equal fields, including null logo or type, compare equal, and that one differing field makes them unequal.